In DBUtils, the reflection mapping code holds the capitalized field name in a variable called `tmp`, which says nothing about what it holds. Please rename it to something descriptive so the setter/getter lookup is easier to read. Behavior must not change.

In DBUtils, the loop over a class's declared fields builds the accessor suffix by upper-casing the first character of the field name and appending the rest. It stores this in a local named `tmp`, then looks up "set" plus that string, taking the field's type, and "get" plus that string with no parameters. If either lookup throws, the catch blocks swallow it, so the field is simply not mapped. The name `tmp` hides the fact that the value is the capitalized field name. The same kind of vague `temp` and `entity` names are also being renamed in the printer service and the back-stage manager.

I'm renaming the local to `capitalized` and updating both getMethod calls. The capitalization logic, the lookups and the exception handling stay exactly as they are. An empty field name would still fail at `charAt(0)`, as it does now. The variable is local to that try block, so nothing else references it. A mapping test could confirm the behavior is unchanged. It should check that a bean field like "menuId" resolves to setMenuId and getMenuId, and that a field missing an accessor is skipped.